The response beans currently extend TaskResult from more than one package (result, data), and each base uses a different name for its JSON hook (fromJson, parseJson). All response models should extend one TaskResult and share one parse entry point, so network parsing behaves the same for every bean.

Today ChiVoxResult extends com.hyena.framework.result.TaskResult and overrides fromJson, calling super.fromJson and then reading overall and the other fields from the "result" object. Sibling beans in the same package do the same. SubMatchListInfo instead extends com.hyena.framework.data.TaskResult and overrides parseJson. The result is two parallel base classes with different hook names. The plan is to use the TaskResult in com.hyena.framework.network and its parse(JSONObject) method as the single base. Keeping fromJson as a delegating alias would leave two ways in. I would rather move every subclass over together, including the ones not in this package.

For ChiVoxResult, only the import and the override name change. The body still calls super first, so base fields such as availability are set before the "result" object is read, and a missing "result" is still skipped by the null check. It is probably worth checking that no caller still invokes fromJson or parseJson directly, and that the network base really calls parse. A test should feed a sample response through the network path and assert that overall is populated.